One test in the MyInventory test class builds its image-list view holder using fully qualified class names written inline. That makes the test hard to read and out of step with the rest of the file, which imports what it uses. The test should read like its neighbours, using short names, and its behaviour should stay exactly as it is.

In aRowThatHeldAnUntitledWorkShowsTheTitleOfTheNextWork, the holder is built by spelling out org.lorbedex.idart.app.presentation.MyInventoryImageListViewHolder and org.lorbedex.idart.databinding.ItemImageListBinding in full. The construction is split over two lines only because the names are so long. The rest of the test class brings its types in through imports, such as ArtworkTag, PreferencesRepository and DatePickerFragment, so this test stands out. The fix is plain tidying: I import both classes next to the other org.lorbedex.idart imports. Then the holder fits on one line as MyInventoryImageListViewHolder(ItemImageListBinding.inflate(main.layoutInflater)).

Behaviour does not change. It is the same class, the same inflater and the same asserts on group_title visibility. The one thing to check is that neither short name clashes with another import or a local declaration in this file. A clash would make the compiler pick the wrong one or refuse to build. No new test is needed; the existing test running green shows the refactor kept its meaning.